When a category in the amenities screen has no amenities (null), its row can still show amenities left over from another category whose row view was reused while scrolling. Such a row should show an empty inner list. The amenities screen should also keep its "Amenities" title when it is launched with no value.

Today `AmenityCategoriesViewHolder.bindView` calls `setAmenities` only when `item.amenities` is non-null. When it is null, the inner list's adapter is left as an earlier bind set it. Once the outer RecyclerView recycles holders, a category with null amenities picks up the amenities of whatever category that holder last showed. The fix is to always call `setAmenities`, passing `item.amenities.orEmpty()`, so null is treated as an empty list. I prefer this to adding a null branch that clears the adapter separately, because there is then only one path to reason about. I also update the comment to say the list is emptied.

For the test, I reuse the paging scenario, which grows the list past 20 items. In that building I set amenities to null on the category whose lowercased name is smallest, which is probably the one at position 0. After paging, I scroll back to position 0 and wait for its holder. Then I assert that the inner `amenities_list` has no items, counting a missing adapter as zero. Separately, I pin down that `AmenitiesActivity.launch(activity, null)` opens a screen whose title settles to "Amenities".